In SmallVideoGridView, the field that remembers whether the video room was allowed to play before a pause has a vague name, savedFlag. A reader cannot tell what it stores without tracing every use. It should be renamed so its purpose is obvious, with pause/resume behaviour left exactly as it is.

The private boolean savedFlag holds one thing. In pause() it takes the value of VideoRoomView.isPlayEnabled() just before playback is turned off. In resume() it is passed back to setPlayEnabled. restoreSavedFlag() also refreshes it from isPlayEnabled(). Because the name says only that it is a flag, someone reading the pause/resume pair has to work out what it means. I'm renaming it savedPlayEnabled, which mirrors the getter and setter it connects and so reads naturally next to them.

This is a pure rename of a private field. The only places to update are its declaration and the three methods that use it. No logic changes, and nothing outside the class can depend on the name. I'm leaving restoreSavedFlag() as it is, even though it now refers to the old wording. Renaming it could affect callers, which still need a look, and doing the field alone keeps this step minimal. No new test is needed beyond the existing pause/resume behaviour still compiling and behaving the same.